CancelRequest still calls the old ServerCommand request-building helpers and refers to the client field for the games scene. Those helpers no longer fit: game ids are now long values. The command should send the game id at full width, send the player id as before, and keep refreshing the games list.

Today buildRequestPayload gets the request from createRequest and the root from getRootNode. It writes both the game id (tag 13) and the player id (tag 5) with addInt. The success handler rebuilds the scene through MissionLauncher only when the game is opened, then refreshes client.currentGamesScene. The shared base API is moving. Requests now come from buildRequest and addRootNode, integer fields go through addIntChild, and long fields go through addLongChild. The games scene is reached as canvas.currentGamesScene. Sibling commands such as SurrenderRequest and ExitGameRequest get the same treatment, so this class has to follow or it won't compile.

The one real decision is tag 13. gameId is now probably a long, so I send it with addLongChild rather than narrowing it to an int. I keep addIntChild for the player id. The tag numbers, the field order and the conditional scene rebuild stay the same. A test should check that the payload carries tag 13 as a long equal to the game id and tag 5 as the player id, and that refresh runs whether or not the game is opened.